Each forecast period (time-of-day parts and three-hour slots) also counts the first hour of the next period. So minimum and maximum temperatures spill over from the following period, and the last three-hour slot needs one more hourly entry than a day has. Each period should cover only its own hours.

In the time-of-day merge, the loop advances `end` while the hour at `end` still belongs to `timeOfDay`. It stops on the first hour of the next part, and then `mergePeriods` runs from `start` through `end` inclusive. That pulls the next part's first hour into this part's min and max. The three-hour slots do the same: each merges `period*3` through `(period+1)*3` inclusive, so neighbouring slots share a boundary hour. Slot 7 therefore reads `hourly[24]`. The cause in both places is an inclusive end index used where an exclusive bound is meant.

I'll keep returning `end` as the next start, because it already points at the next part's first hour. The merge itself will stop at `end - 1`. The loop should test `end < hourly.length`, so it can run past the final index, and "one hour" becomes "no hours" when `end == start`. For the three-hour slots I merge `period*3` through `period*3+2`, clamped to the last hourly index. A slot starting past the data keeps its sentinel values, which removes the need for 25 entries. In the test, each time-of-day range's max should drop to that period's own last hour (for example {0,4} and {5,10}). Three-hour slot 7's max becomes 23, not 24.